Several client test classes each carry their own copy of the same fixture code: writing seeded random bytes to a file, building a file tree with chosen entries ticked as a user would, and locating the server's stored copy of a local file. The copies have started to drift. Each caller must also remember to create a subfolder before writing into it. The backup test's selection helper accepts only a single path, so tests that need several ticked entries keep a separate version. One shared set of helpers should serve all the server, job, automated-backup and GUI tests.

Today ServerBackupTest has a package-private static write(File, int, int) that fills a file with bytes from a seeded Random and does nothing else. Its instance method select(boolean, String, boolean) builds a FileSystemTree from the test's own config and ticks exactly one element. For a directory that element is FileProperties(path, 0L); for a file it reads lastModified and length from disk. The instance method stored(File) maps a file under TestServer.storage() with the "testhost" prefix. ServerJobsTest already calls ServerBackupTest.write, but it defines its own varargs select, a selectDocs wrapper and an identical stored. AutomatedBackupTest and ServerViewTest build trees and storage paths by hand. Because write does not create parent folders, every fixture that writes sub/b.txt first calls new File(docs, "sub").mkdir().

I want one canonical version of each helper, so I am making them public static on ServerBackupTest. Other classes can then static-import them. Making them static means select can no longer read an instance field, so it takes the FileStoreConfig as a parameter. I am choosing the varargs FileProperties form over the single-path one. ServerJobsTest needs two ticked entries, one of them a crafted escape path that does not exist on disk, and the one-path version cannot describe that. Callers now build FileProperties themselves. Directories use the (path, 0L) constructor, as the old helper did. Each entry is added at index i with the same trailing 1 the old code used.

write gains f.getParentFile().mkdirs(), so each explicit mkdir of "sub" can go. mkdirs returns false when the folder already exists, and that is harmless here because the return value is ignored. For a file placed directly in a temp folder the parent always exists, so getParentFile() is never null in these tests. I am also adding short javadoc to each helper, because they are now shared API within the tests.

In this class the three select call sites switch to the config-first form, each ticking docs as a directory. The other classes drop their duplicates and static-import select and write, and all but ServerViewTest also static-import stored. The AutomatedBackupTest set-up can then fold into a reusable selectDailySet. ServerViewTest can write its fixtures with the shared write. The existing assertions stay the real check. Backup must still report "Backup completed with no errors." and the stored bytes must equal the source for sub/b.txt. After the change, a.txt must match, gone.txt must be absent, and recovery under the dated raltebex_recovery_ folder must reproduce the contents. If those pass across all the refactored classes, the shared helpers work for every caller the old copies served.